Calling reset a second time on the same ListDialog (for example, a menu made with the two-argument constructor whose items change) fails instead of showing the new items. Reusing one dialog with different lists should work, so callers don't need to build a new dialog each time.

Right now setupViews always calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Android accepts that request only before content is set. The first pass through setupViews works, but the next call on the same dialog requests the feature after content already exists, and it fails. The constructor comment treats this as a limit: setupViews runs once per dialog, so reset is meant only for dialogs made with the two-argument constructor. That means reset can't safely run twice. I'll guard the request with getWindow().hasFeature(Window.FEATURE_NO_TITLE), so later passes skip it. The window already has no title, and the background, dim amount and setContentView still run each time to rebuild the views.

I prefer this to splitting setupViews into a once-only window part and a repeatable views part. It changes less, and the check depends on the window's real state rather than a flag I'd have to keep in sync. I also need to update the constructor comment to say that reset can now rebuild the views. A test should call reset twice on one dialog, first with one item and then with two. After show, it should check that the list view's adapter holds the two new items.